The start command launches the app under Robolectric, but screens that bind the Bluetooth service never get a connection, and the bundled progress video has no known length, so the media player can't play it. The run should reach those screens as a real device would: service bound, video playable. That way its printed texts and screenshots reflect the actual app.

Right now StartApp grants the manifest's permissions and then follows the launcher intent through up to three screens. Robolectric does not create a bound service for bindService, so anything that binds BlueToothService gets no binder. ShadowMediaPlayer also knows nothing about a data source until it is registered, so the raw vo2max_progress video fails. Rather than stubbing inside each test, I want one helper in the testing package, Host.start(). It sets up the real service with Robolectric.setupService, registers its onBind result for the service's ComponentName, and adds media info for the video's android.resource URI. StartApp calls it right after granting permissions and before resolving the launch intent.

The URI has to match exactly what the app passes to the player. CycleSurfaceView builds "…/raw/" plus the resource id, a form that mixes a type folder with a numeric id. I am changing it to the package-slash-id form so the registered DataSource matches. A test should check that the video screen loads and the service binding succeeds.